When a real-money purchase's server response never arrives, the store front cannot correct what is already stored locally. The queued "payment initiated" tracking event for that purchase stays as it is. It cannot be moved to its final event name, it cannot record the error that happened, and it cannot take updated extra data. A stored transaction record also cannot be overwritten; it can only be added again. Local storage needs both abilities, so that the purchase flow can fix up earlier state and tracking stays accurate.

Local storage can currently add a transaction record through `addTransactionRecord`, which passes straight to the transaction history data home. It can also update a single queued tracking event with `updateEventInQueue(TrackingEvent)`. Neither helps the purchase flow. When an earlier purchase never got its server response, the code only knows the purchase id. It needs to find the pending tracking event for that purchase and rewrite it. It also needs to store a corrected transaction record in place of the old one, not next to it.

For the record, I'll add a `saveTransactionRecord` that deletes by `getTransactionIdentifier()` and then adds. The data home already has `deleteTransactionRecord` and `addTransactionRecord`, and the delete is expected to take the purchase and adjustments with it, so reusing both keeps the row layout in one place. `addTransactionRecord` stays a plain add for existing callers.

For the events, I'll add `updateEventQueue(error, eventName, xData, purchaseId)`. It walks `getAllEvents()` and keeps only `PurchaseTrackingEvent` instances whose event name is `PAYMENT_INITIATED` and whose purchase id matches. For each match it bumps the count for `error` in the errors map, starting a new map when the event has none and starting a missing key at 1. It replaces the x data only when `xData` is non-null. `updateEventInQueue` can't rename the event type, so I'll build the row with `ModelConversionHelper.getContentValues`, override `event_type` with `eventName`, and update `event_queue` by `event_identifier` through the data home's database. That reaches into `mEventTrackingDataHome.mDatabase` directly, which is less tidy than a data-home method but stays small. The method returns true if any row changed and false when nothing matched, so the caller can tell that no such event was queued. If several events match, each is updated and the results are OR-ed together.

Some related changes come with this. `PurchaseTrackingEvent` and `ContentValues` need imports. The player-message type is referred to as `PlayerMessage$PlayerMessageType`, the same name `ModelConversionHelper` now uses. Why it is spelled that way is unclear to me, but the two places should agree. Elsewhere, `GooglePlayStoreFront` gains a main-thread `getHandler()` and handles an update path for the previous purchase when `mCurrentTrackingId` is set. Those call sites probably drive the new storage methods, and I still need to check that their arguments line up.

Tests should cover the following:
- `saveTransactionRecord` on an existing identifier leaves exactly one record, holding the new values.
- `updateEventQueue` returns false with an empty queue, and false when the only events are of another name or another purchase id.
- On a match, the stored `event_type` becomes `eventName`.
- A fresh error starts at 1, and a repeated error increments.
- A null `error` leaves the errors map alone.
- A null `xData` keeps the old x data.
- Other events in the queue are untouched.